Two small bugs in ViewFragment. First, when the fragment in the activity's fragment_place container is not a ViewFragment, the load path still re-executes whatever viewTask already exists. It should run nothing in that case. Second, in the old-view downloads dialog, the negative button reads "Close" when it is a custom view group. It should show the same downloads-specific label as the plain Button case.

The load path checks whether `frag`, the fragment in fragment_place, is a ViewFragment. If it is, it sets the state and builds a new ZCAsyncTask. The execute step, though, only checks `viewTask != null`. So when the slot holds something else, a leftover viewTask from an earlier load gets disabled-actions and executed again. An AsyncTask-style task is probably not meant to run twice, and it would also run against a fragment that is no longer current. I'm requiring `frag instanceof ViewFragment` in the execute condition as well, rather than nulling viewTask, so the earlier reference stays untouched. I'm also updating the comment to say no task runs. A test should put a non-ViewFragment in the slot with a pre-existing viewTask and check that it neither executes nor disables actions.

In the dialog setup, the Button branch uses downloadsoffline_label_oldviewdownloadsactionnegativebutton. The ViewGroup branch sets `ui_label_close` on dialogMessageNegativeBtnTxt. I'm making both branches use the same string resource through setText(int). A test should check that the label matches for both button forms.